In Evolve, the variable holding the chosen DNA evolution model class is named `fc`, which says nothing about what it is. Give it a descriptive name so that readers of the argument parsing and model construction can follow what is being chosen and instantiated, with no change in behaviour.

Evolve picks a `Class<? extends DNAEvolutionModel>` that defaults to `JukesCantor.class`. It may be overridden by the optional "Name,alpha" argument, and it is later instantiated through `newInstance()` before alpha is applied to a `JukesCantor`. The variable is called `fc`. The letters probably don't stand for anything in this context, so a reader has to trace both its assignment and its use to learn that it is the model class. Calling it `modelClass` matches the `model` variable it produces. The cleanup in Tree's `getPath`, where a list of path nodes was misleadingly called `subTreeRootNode`, is the same kind of fix.

This is a pure rename, so every reference to `fc` has to change together. That includes the declaration, the `newInstance()` call, and probably an assignment inside the argument-parsing branch, which I need to check. No logic, defaults or alpha handling change. The existing behaviour tests should still pass untouched. The compiler catches any reference I miss.